The activities' lifecycle code is harder to read than it should be. The `onCreate` bundle parameter is oddly named `onCreate`, not the conventional `savedInstanceState`. Several places also create single-use local variables for analytics or intents that add noise. Tidy these up for readability without changing any behaviour.

In this share activity, `onCreate` takes its `Bundle` as a parameter named `onCreate` and passes it to `super.onCreate`. That compiles, but it reuses the method name and hides the bundle's purpose. Renaming it `savedInstanceState` matches the Android convention. The other activities that share the same odd name, such as `PermissionActivity` and `MainActivity`, should get the same rename so they stay consistent. Inside the summarize and search branches, a `FirebaseAnalytics` instance goes into a local `mFirebaseAnalytics` that is used once to log "summarize_text" or "search_google". That local adds nothing, and the `m` prefix wrongly suggests a field.

I'll chain `FirebaseAnalytics.getInstance(this).logEvent(...)` inline. I won't cache the instance in a field, because each branch logs only once, so a field would add state for no gain. Both edits leave behaviour unchanged: the same bundle reaches `super`, and the same event names are logged with null params. No new test is needed. The existing flows should still log the same events and open the same screens.